Every caller of the pull-to-refresh widgets must cast the inner list view to ListView or ExpandableListView before it can scroll, select or read header counts. These casts are noisy and fail only at runtime. Callers should get the correctly typed list view straight from the widget.

In ChildSearchCallback, after appending a page and calling notifyDataChanged, the code reads getFirstVisiblePosition from fragment.resultListView.l(), adds 2, and calls setSelection on that index when first is above 0 and the index is below getCount. Each of these three calls first casts l() to ExpandableListView. The casts are needed because l() is probably declared with a general view type, not the concrete list the widget wraps. The same pattern shows up in the activity listeners, TrackCommentActivity, AlbumListCallback and PullToRefreshPositionSelectListView.

I'd rather have the widgets expose the concrete list type, probably through their type parameter, so callers drop the casts. A wrong assumption then fails at compile time, not with a ClassCastException. Adding a typed helper at each call site would only move the cast around. The widget declarations and any other callers of l(), getRefreshableView or mRefreshableView still need a look. Behaviour must not change. A test should check that first 0 causes no jump, first 5 with more than 7 rows selects 7, and an index equal to getCount is skipped.